If the text-to-speech speaker is asked to speak before its engine exists, releasing it later hangs. Nothing is queued, yet release keeps waiting for an utterance that never finishes. Release should return promptly in this case, so shutting down reading doesn't stall.

In TtsSpeaker, load sets the `speaking` flag to true before it checks whether `tts` is null. The flag is cleared only by the utterance callback, and release polls it. When load runs with no engine, nothing is spoken, so no callback ever arrives. `speaking` then stays true and release waits forever. The comment in load even states this as intended, but that makes the speaker unreleasable whenever text arrives before the engine exists.

I'll move the assignment inside the `tts != null` branch, so the flag means "an utterance is queued". I'll also update the class comment and the comment in load. I could instead have release time out or ignore the flag when there is no engine, but that hides the wrong state. Fixing where the flag is set keeps release's wait honest. The test creates a speaker, calls load before the engine exists, feeds a voice-data-pass result into onActivityResult, and then checks that release on a daemon thread finishes within two seconds.